The dialog button handlers, including the one that relaunches the app's launch activity, implement an interface with unclear names (b.b.a.g_2.d_2 and its method a). They should implement the Material Dialogs library's own button-callback type under its real names. That keeps the handlers readable and consistent with the rest of the dialog code.

RestartAppListener currently implements b.b.a.g_2.d_2, and its callback is a(b.b.a.g_2 dialog, b.b.a.b_2 which). It checks its activity, dialog and which arguments with d_2.d, then relaunches the launch activity. The interface, dialog type and action type look like MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction from com.afollestad.materialdialogs. I'll switch to those names by importing DialogAction and MaterialDialog, implementing SingleButtonCallback, and renaming the method to onClick(MaterialDialog, DialogAction). The method body and the k.h.b.d_2 checks stay as they are.

This has to happen in every handler together, such as DismissDialogListener, FinishActivityListener, AmpResolveListener and CloseAllTabsAction. Otherwise some handlers won't fit wherever dialogs register their button callbacks. The call sites that build dialogs and pass these handlers still need a look, to make sure they accept the library type. A test should check that pressing the restart button still starts the launch activity.